The profit screen tests exercise the tab switch and the grant-detail list, but they never check what the user actually sees. Clicking the "distributed" tab is only checked through the refresh containers' visibility, and nobody confirms that the detail screen's task list lives inside its pull-to-refresh container. A wrong layout could pass unnoticed. The tests should pin down both behaviours so that regressions show up.

Today ProfitActivityTest clicks tv_distribute and asserts that refresh_distribute is VISIBLE and refresh_un_distribute is GONE. Then it reads the first row of the paid list. Visibility on the containers does not prove that the lists inside them are effectively displayed. So I want to assert that the unpaid list is not shown and the paid list is, using isShown. That walks the ancestor chain, so it catches the list or any of its parents being hidden. In DistributeDetailActivity the test finds listview_distribute and waits for two items, but it never checks that the RecyclerView is the direct child of refresh_distribute. If the list were wrapped in another view or moved out of the refresh layout, pull-to-refresh would probably stop working for it, and the test would still pass.

I use assertSame against the parent rather than a looser ancestor search. The refresh container generally needs the scrolling child as its own direct child. PushMessageActivityTest gets the same kind of check, between swipeRefreshLayout and messageListView, so both screens are held to one rule. The new assertions need the static imports assertFalse, assertSame and assertTrue. No production code changes here.